The HttpData class, like several others in the app, has throwaway local variables that are assigned and then returned or passed on once, and these add clutter. Tidy them away so the code reads more directly, with no change in behaviour.

In HttpData, sendMp3BroadCast puts the action string "getMp3s" into a local called name and then builds the Intent from it. The hashing helper stores the hex string from the BigInteger built on m.digest() in a local hash and returns it straight away. Neither local is used anywhere else, so they are noise that static analysis tools usually flag. I'll inline both. The action string stays exactly the same, so receivers registered for "getMp3s" are unaffected. The hash is still built as a positive BigInteger in base 16, so the output is identical, and that includes the missing leading zeros, which I'm not touching here.

The same cleanup applies in MainActivity, SettingsActivity and DriverDB, where the redundant locals and a needless String.valueOf on a value are removed. No tests should change. Existing behaviour tests for the broadcast action and the hash value should pass unchanged.